When a user continues an unfinished exercise, toggling a checkbox on a multiple-choice question that already has a saved answer drops the earlier selections, because only the new click is recorded. Resuming should keep the previously saved choices and apply the click on top of them.

Today recordCheckAnswer looks in selectedAnswers for the question's eques_id and builds the new answer string from whatever is stored there. After a resumed session, the stored answer lives on the EquestionBean as member_answer, and the map probably starts empty for those questions. So the first click on a question answered earlier finds no entry, and the previous choices are lost. Unchecking an earlier choice likewise has nothing to remove it from.

I'll seed the map lazily inside recordCheckAnswer, before the checked/unchecked branches run. The seed happens only when the map has no entry yet, mode is "continue", equestion_flag is "1" (the marker for an already-answered question, as far as I can tell), and member_answer is not blank. I trim it when storing. Seeding here rather than at load time keeps the change in one place, and the containsKey guard means later clicks never overwrite what the user just changed. A test should resume a saved multi-choice answer and then check and uncheck a box, confirming that the other saved options survive both.